The map code refers to Google Maps markers through an unclear single-letter type, `com.google.android.gms.maps.model.q`, in the station-marker map, in `updateMarker`, in the METAR callback, and in the startup code that prints markers. The code should use the public `Marker` type instead. Readers can then tell what these values are, and the code depends on a documented Maps API type.

Right now `MapFragmentViewModel` keeps `stationMarkers` as a `MutableMap<String, q>`, and `updateMarker` takes a `q?`. The code treats these values exactly like map markers: it colours them by flight category and stores a summary on them. `MapFragment.MetarCallback` holds a `q?`, and `StartMain` loops over `q` values and calls `getTag`, `getTitle` and `getPosition` on them. Every use matches the public `Marker` API, so the fix is to change the import and the type everywhere it appears. I won't wrap the marker or add a type alias, because that would only hide the unclear name behind another layer.

The type is shared across Kotlin and Java, so all of these places have to change together or the build breaks. The Kotlin map's value type is what `StartMain` sees through `getStationMarkers()`. Other files probably reference `q` as well, so I'll search the whole project for that import. Nothing should change at runtime. The check that matters is that the project compiles and that markers still get their colour and `MetarSummary` tag.